In FeeBannerInfo, the field holding the fee date is misspelled as "fieldate", both as the field and as the constructor parameter. The name should be spelled correctly so the model reads clearly. Nothing that callers already use may change, including the existing getter getFieldate.

FeeBannerInfo keeps three strings: fieldName, fieldate and fieldAmount. The constructor takes a parameter also called fieldate and assigns it to the field, and getFieldate returns it. The misspelling is probably just a typo, but it sits beside the correctly cased fieldName and fieldAmount and looks inconsistent. I'm renaming only the private field and the constructor parameter to fieldDate, and pointing getFieldate's return at the new field.

I could also rename the getter to getFieldDate, which the code's own naming suggests. But getFieldate is public, and other classes, adapters or any reflection- or serialization-based mapping may still call it by that name, so I'm leaving it alone for now. The rename should also be checked against anything that reads the field by its string name, such as JSON parsing keyed on "fieldate". Behaviour should not change. A simple test would build the object with a date and check that getFieldate returns that same value.